The banner carousel on the main screen stops rotating after the user leaves the page and comes back, and stays frozen until the screen is rebuilt. It should resume auto-scrolling whenever the page is shown again. The search object should also be released when the view is torn down, so it does not leak.

Right now onPause stops mLocClient, and it probably also shuts down scheduledExecutorService, since the carousel freezes when the page is left. onDestroyView stops location and shuts the executor down. Nothing ever starts the rotation again when the fragment comes back, so the banner stays still. A shut-down ScheduledExecutorService cannot be restarted. In onResume I check isShutdown(). If it is shut down, I create a fresh single-thread scheduled executor and schedule the existing task at a fixed rate of 3 seconds with a 3-second initial delay. The check matters because on the very first resume the executor set up during view creation is probably still running, and I must not schedule the task twice.

Separately, mSearch is never destroyed. I call mSearch.destroy() in onDestroyView next to mLocClient.stop(). A test should cover three things: a pause and resume restarts the rotation, the first resume does not double the speed, and destroying the view releases the search object.